The subscription screen is launched with a bare request code, 801, that is typed out separately in many places. These include the subscription bottom-sheet dialog, the home activity, several fragments and the live dashboards, and the onActivityResult checks that must match the launches. If one copy changes or gets mistyped, results stop being handled without any error. All of these places should use one shared definition of this request code so they cannot drift apart.

Today SubscriptionDialogFragment starts SubscriptionActivityEv through startActivityForResult with the literal 801. It does this in two places: one passes the plan id with req code 2, the other passes req code 3. Other classes also launch with 801, including HomeActivityEvEv, U467RideListFragmentEv and U467BatteryStatisticsFragmentEv. The receivers compare requestCode against 801 as well, among them SettingsFragmentEv, LiveDashboardActivityEv, U467LiveDashboardActivityEv and U467BikeProfileFragmentEv. The launch and the result check are linked only by convention. A single named constant in the existing com.quavinex.enums.ConstantsForSubscription, which already groups subscription values, ties them together at compile time.

I am keeping the value at 801, so behaviour stays the same. I'm only importing the constant and swapping it in at each call site. I am not moving to the Activity Result API, because that would be a much larger change to every caller. Other files that use 801 still need a search, so that no sender or receiver keeps the literal. The comments that mention "801" can stay. A test should pin down that the constant equals 801 and that a RESULT_OK from the subscription screen still reaches the existing handlers.